If the settings screen is recreated by the system, for example on rotation, while the "login out" confirmation is open, the app crashes. CommonDialog and the share dialogs cannot be rebuilt without constructor arguments. They should survive recreation, and the logout test should cover this case.

CommonDialog, ShareDialog1 and ShareDialog2 take everything through constructor parameters and have no empty constructor. When the system rebuilds a DialogFragment after a rotation or a process restore, it needs a no-argument constructor, so restoring the logout confirmation probably fails. For the share dialogs the data fits in a Bundle, since resourceData is serializable and coursePost is a string. I keep the existing constructors as convenience secondary constructors that fill arguments, and I read the values back from requireArguments(). CommonDialog's listener cannot go into a Bundle. Rather than reattach it, I give every parameter a null default. In onCreate the dialog dismisses itself when listener is null, and the submit and cancel handlers call it with a null-safe call.

The MeTest logout test needs to check the user-visible behaviour. It opens the dialog, then recreates the activity with AppHost.recreate. It asserts that no fragment tagged "login out" remains, taps logout again, submits the new dialog, and checks that the recreated activity finishes and that the auth token and login flags are cleared.